A snag created between 12:00 and 12:59 shows as after midnight (AM) instead of after noon (PM), both in the snag list and on the snag edit screen. Times in the noon hour should display as PM so that creation times are correct.

Both convertTo12HourFormat and convertNucleusDateToAtomDateFormat in CommonService parse the server timestamp with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock hour, and no AM/PM marker is in the input, so SimpleDateFormat defaults to AM. That makes 12:30 mean 00:30. Hours from 13 upward probably still come out right through lenient parsing, which is why only the noon hour shows the error. The server sends a 24-hour time, so the input pattern should use HH. The output patterns stay as they are, including the CommonDateFormat preference default, the 12-hour hh with aaa, and Locale.getDefault(). Both methods need the same fix, since the list uses one and the edit screen the other.

The test sets snag 2's CREATED_ON to 12:30. It checks that the list row shows "10/06/2024 12:30 PM" and the edit screen's created_date shows "10/Jun/2024 12:30 PM", so both conversion paths are covered for the hour that failed.